The record click listener compares the RECORD_AUDIO permission check against a bare 0 and names the permission with a raw string. It also carries unused local reads of StartRecordActivity.initialValue. This makes the permission logic harder to read and easy to get wrong. It should state its intent plainly and still behave exactly as before.

In StartRecordClickListener's onClick switch, case 1 calls PermissionChecker.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". Any result other than 0 sends it to PermissionRequester.request. A reader has to know that 0 means granted, and the comment just above has to explain it. Cases 0 and default, and case 1 as well, also assign StartRecordActivity.initialValue to a local i that nothing reads. I see that as noise. The read of a static int probably has no side effect, but I still want to confirm that nothing depends on the class being touched there.

I'll use Manifest.permission.RECORD_AUDIO and PermissionChecker.PERMISSION_GRANTED rather than keep the literals. The constant carries the meaning, and the string constant has the same value, so behavior does not change. Results that are neither granted nor 0, such as a denied app op, still count as not granted. HomeFragment's requestOnclick gets the same treatment so the two checks read alike. A test should confirm that only a granted result leads to recording, and that every other result still triggers the permission request.